The ball fields that drive the turbo-mode catch have misleading names. The field that marks a ball as held on the paddle reads as a brick-hit counter, though it is only ever 0 or 1 and has nothing to do with bricks. The field that records where the ball sits along the paddle reads as spin. In the renderer, a local named spin also holds a ball's speed magnitude. Anyone reading the sticky-paddle logic or the multiball code is misled. I want names that say what these values mean, with gameplay left exactly as it is.

Today Ball has an int brickHits and a double spin. In GameRenderer, the movement step only advances a ball when brickHits == 0. When the racket's moveState is 1 (turbo) and a ball hits the top of the racket, brickHits is set to 1 and spin is set to the ball's x minus the racket's x. In MainActivity, every active ball with brickHits == 1 is then pinned to racket.x + spin. Once the turbo countdown runs out, the renderer sets brickHits back to 0 for each active ball. Nothing counts brick hits and nothing rotates the ball. brickHits is a sticky flag and spin is a horizontal offset along the paddle.

There is a second, separate confusion in GameRenderer. In the block that rescales every active ball to renderer.ballSpeed, and in the multiball block that spawns three balls from each recorded one, the local spin holds sqrt(dx² + dy²), which is the ball's current speed. The same method already uses spin as an angle near the top-hit bounce (dx = sin(spin) * speed). So one local means an angle in one place and a magnitude in another. The method also already has a local speed for the bounce magnitude.

My plan is a plain rename with no change in behaviour. The Ball field brickHits becomes sticky and spin becomes offsetX. Every read and write moves with them: the movement guard, both catch sites on the racket, the reset when turbo ends, Ball's spawn path that clears the flag, and the pinning loop in MainActivity. The comments that mention these fields need the new names too, including the spawnBall comment that lists which slot fields carry over. For the two speed computations I will assign to the existing speed local rather than spin. I considered adding a fresh local, but speed already means a speed magnitude in this method. Reusing it keeps spin for angles only. Before I reuse it, I still need to check whether anything after the rescale or multiball blocks reads speed and expects the value from the bounce path. The blocks look self-contained, but I want to confirm that.

I chose not to turn sticky into a boolean. The tests compare it with 1 and 0, and the other code uses ints for flags such as active and moveState. Keeping the type makes this a pure rename that is easy to check.

One edge case: spawnBall reuses slots and, per its comment, leaves sticky, offsetX and bounces as the slot last held. The rename must not change that. A ball spawned into a slot that was sticky stays sticky as before. The other spawn path still clears the flag explicitly. Since the fields are package-visible and the tests touch them directly, BallBounceTest and PlayTest have to change with the rename, or they won't compile.

The PlayTest turbo scenario already pins the behaviour I care about, and only its field names need updating. In that test a ball moving down at dy -8 onto a turbo racket becomes sticky within two frames. After a drag, its x tracks racket.x plus the stored offset. It stays sticky at 19 seconds and is released after another 1.1 seconds, then moves with positive dy. Having BallBounceTest set the flag to 0 before stepping keeps its balls moving. If both pass unchanged apart from the names, the rename has not altered gameplay.